The project has to build with a Java toolchain that has no lambda support, as targeting older Android source levels requires. Today lambdas in the thread pool setup and in the request and delivery paths break that build. The code must compile while the threading behaviour stays exactly the same.

Right now TaskExecutor.start() creates a cached thread pool. It passes in a lambda thread factory that names each thread "TaskExecutor" and marks it as a daemon. AppConfig has the same problem: it submits a lambda Callable that decrements pending in a finally block, and it posts a lambda Runnable that sets results and dispatches the message. All of these need Java 8 language features, and the target toolchain rejects them. I will use anonymous inner classes instead: a ThreadFactory in this file, plus Callable and Runnable in AppConfig, importing ThreadFactory and Callable (Runnable is in java.lang). I could raise the source level or add desugaring, but that touches the build setup, so plain anonymous classes are the smallest fix.

The bodies stay the same. The thread name is still "TaskExecutor", the threads are still daemons, and the decrement still runs even when task.call() throws. The variables that get captured (task, target, list, what) are already final, so the inner classes can use them. Other files probably use lambdas too, so I still need to search the project for them. A test should check that worker threads come out named "TaskExecutor" and are daemons, and that pending goes back to zero after a task throws.